The backup screens' Dagger injectors and factories (create, restore and choose-action fragments) declare the view-model factory dependency as a Provider of androidx.lifecycle.f0_2. That name is unclear and does not match the factory type the fragments and the rest of the graph expect. These classes need to use the real lifecycle view-model factory type, so the injection code reads correctly and binds to the same factory the app provides everywhere else.

Right now BackupCreateFragment_MembersInjector imports androidx.lifecycle.f0_2 and uses it as the type argument for viewModelFactoryProvider. That type appears in three places: the field, the constructor parameter and the static create method. Its sibling classes do the same. These are the factories and members injectors for BackupCreateFragment, BackupRestoreFragment and BackupChooseActionFragment. f0_2 is an unclear name that does not say what it stands for. The binding the injectors are meant to match is probably a ViewModelProvider.Factory coming from the app's view-model module, so the mismatch is confusing and may break resolution. I could keep the odd name and add an alias, but that only hides the problem. Declaring the dependency as ViewModelProvider.Factory from androidx.lifecycle says what is injected.

The fix is a type swap everywhere f0_2 appears, plus replacing the import with ViewModelProvider. Constructor parameter order, the androidInjectorProvider and backupWorkerProvider fields, and the create signatures otherwise stay as they are. All six backup classes must change together, and further files probably need the same treatment. I still need to check the fragments' own viewModelFactory field and the module providing the factory so all of them agree. A useful check is a build where the Dagger graph compiles and each backup fragment gets a non-null ViewModelProvider.Factory injected.